Several methods use the `m` prefix on parameters and locals, for example `mContext` in `ImChatActivity.launch`. By project convention that prefix marks member fields, so readers take these for fields. Rename them to plain names so the prefix again means a field, with no change in behaviour.

In `ImChatActivity.launch`, the static helper takes a `Context` named `mContext`. It builds an `Intent` for `ImChatActivity` and puts the extras "from_id", "from_name", "news_type", "conv_no" and "head_image_url". Then it calls `startActivity` on that context. The method is static, so there is no instance field it could refer to, and the `m` prefix is wrong. `RegisterActivity.launch` has the same pattern, and so do some locals: `mNotificationManager` in `NotificationDownloadUtils`, and `mUrl`/`mTitle` in `X5WebViewActivity`. The `TreeRecyclerAdapter` constructors have a parameter `mTree` that hides the field of the same name.

I rename the parameter to `context` and update both places that use it. A parameter name is not part of the Java signature, so callers are unaffected and the extras keep the same keys and values. The same pass covers the other files. In `TreeRecyclerAdapter` the assignment becomes `this.mTree = tree`, which removes the shadowing. No behaviour changes, so a compile check is enough, along with a quick check that launching the chat screen still passes all five extras.